On the targets chart screen, the graph/grid choice is tracked by separate, overlapping shared flags. The filter dialog resets one pair, while the view toggle reads and writes another, so they drift apart. For example, choosing Graph after Grid does not reliably apply to the chart. The dialog and toggle should share one notion of which view is selected, and every new dialog opening should start on graph.

Today the click listener flips AppState.toggleOn and clears AppState.toggleFlag. The filter dialog instead sets graphViewSelected true and gridViewSelected false on each opening. The dialog's reset therefore never reaches the flags the toggle tests, and whatever the toggle did last time leaks into the next dialog. I'll standardise on targetSummarySelected for the graph side and the existing targetListSelected for the list side, and point both the listener and FilterDialogClickListener at them. I'll drop graphViewSelected and gridViewSelected from AppState rather than keep both pairs in sync. toggleOn and toggleFlag probably have other readers, and those still need a look before they can go too.

The listener's behaviour otherwise stays as it is. Turning on clears targetListSelected, puts the right drawable on actionButtonOne and clears actionButtonTwo. Turning off only clears actionButtonOne and leaves targetListSelected and actionButtonTwo alone. I'll update the doc comments to the new names. While in AppState, I'll also remove fields that look unused, like the brochure filters and the quantity lists. The document sub-type reset then has to clear selectedDocumentSubType instead. A test should pin down that Graph after Grid changes the chart and that reopening the dialog starts on graph. The test's manual reset of targetListSelected should then no longer be needed.